CSV export and import break in two cases. An exported value containing the delimiter or a line break spills into neighbouring cells. On import, a list nested inside a list item, such as a routing operation's work centres, is not read. Exported files should reopen cleanly, and nested lists should import.

The value formatter in CSVMapper returns newValue as-is after the type switch. A text holding DELIMITADOR, "\n" or "\r" therefore lands raw in the row and shifts every later column. I apply standard CSV quoting to the string form: wrap it in double quotes and double any inner quotes. I only do this when the text contains the delimiter or a line break, so ordinary values and the literal "null" come out unchanged. A test should export a name with ";" and parse it back with a real CSV parser. It should check there are two records with equal cell counts and that the name survives whole.

The key lookup loop returns -1 when no row's first key equals the key exactly. A nested list inside a list item arrives with its key stripped of the owner's prefix, so "subitens" never matches the header "itens_subitens". Rather than rebuilding prefixes from the caller, I add a second pass, run only after the exact match fails, that accepts a key ending in "_" plus the key. Exact matches keep priority. If several columns share the suffix, the first one wins. An import test should check that a roteiro-producao CSV creates the nested centro-trabalho row.